In the commission-cost list, the price edit fields show wrong values once rows are scrolled and recycled. A shop with no seller_plus can show another shop's amount. Typing in one row can also change data for other shops. Each row's edit field should show only its own shop's value, and edits should affect only that shop.

This is a BaseAdapter with a ViewHolder, so convertViews get reused. bindSellerPlus sets itemEdi only when seller_plus is not blank. When it is blank, the field keeps the previous text, and the old comment says so directly. The fix is an else branch that clears the text. The getView code also calls addTextChangedListener with a new anonymous TextWatcher every time a view is bound. After a few recycles one EditText has several watchers, each holding a different earlier row's data. A setText or a keystroke then fires all of them and writes into the wrong shops.

I'll keep the current watcher on the ViewHolder and remove it before adding a new one. The first call gets null, which I believe removeTextChangedListener ignores. I need to check the order, though. If bindSellerPlus runs before the swap, the old watcher sees the setText and writes this row's value into the previous shop. The text should be set after the new watcher is attached, or I should confirm the watcher tolerates that. A test should scroll the list, check that blank shops show empty fields, and check that editing one row changes only that shop.